The template and video ad adapters store their configuration in fields whose names do not match what they hold. In TemplateAdAdapter, adStyle holds the ad count, adMode holds the width and adLayout holds the height. The video side has the same mismatch. Anyone reading the size or count calculations has to trace each value back to its source. The fields should carry names that say what they hold, with no change in behaviour.

Right now initAdapter copies three values from TemplateAdView into the adapter's fields. TemplateAdView.adCount goes into adStyle, adWidth into adMode, and adHeight into adLayout. The ready check copies adCount into adStyle again. Then GdtTemplateAdapter computes height as width * adLayout / adMode and loads adStyle ads. That reads like nonsense unless you know the mapping. The video path has the same problem: VideoAdManager keeps a value it calls height, but TtRewardVideoAdapter actually passes it to setOrientation. The method named release() actually shows the ad.

I'll rename the fields to match their source: adWidth, adHeight and adCount here, and orientation and adCount on the video side. I'll also rename release() to show(), because VideoAdManager.show() is what calls it. A plain rename keeps the behaviour exactly the same.

Every subclass that reads the old protected fields has to be updated, including GdtTemplateAdapter, and the comments that mention the old names need the same fix. I should probably also search for any other adapters that still use adMode, adStyle or adLayout, or that override release(). Nothing should change at runtime. An adWidth of 0 still throws ArithmeticException, and a non-positive count still falls back to requesting one ad. A test should check that a 360-wide screen with adWidth 16 and adHeight 9 still gives a height of 202, and that the adapter requests adCount ads.